Model classes like Province annotate their fields with an unclear `c_2` annotation from packages `q3` or `n8`. They should use Gson's standard field-name annotation instead. Then the JSON keys that models map to are readable and come from the library the project actually uses.

Province marks provincePersian, provinceEng, the cities list and provinceId with `@c_2(...)`, imported from `q3.c_2`. The JSON keys it passes ("provincePersian", "provinceEng", "city", "provinceId") are what matter, particularly "city" mapping onto the field named cities. What `c_2` actually is stays unclear from its name. Cities, ProvinceResponse, the taxi, train and flight models and others use the same pattern, some importing `n8.c_2` instead of `q3.c_2`. I'm replacing every use with Gson's SerializedName and keeping each key string unchanged, including the `value = "code"` form in Tap30ConfirmMobileConfirmation.

This has to be a sweep across every model. A project-wide search for both `q3.c_2` and `n8.c_2` should catch any imports left behind. A round-trip test should deserialize a province payload and check that "city" still fills cities, and that province and city ids come back as strings.